The journey list tests only cover opening a destination through the plain URL. Nothing checks the path where a destination is opened with its country header turned on. That path should show the country's name, the guide and journey counts, and its cities, with the journeys listed beneath. Without a test, a regression in the header would go unnoticed. Please add coverage for opening a destination with its header.

Today the only way the test class reaches a destination is `openJapan`. It starts the API server, requests settings via `ConfigApi.getInstance().requestSetting("0")`, waits for `SettingCache`, then opens `JourneyListActivity` with `RouterUtils.buildUrl("日本", 1L)`. That URL carries no header flag, so `countryHeader` is never exercised. I want a second test that opens the destination route through `RouterUtils.buildRoute("destination", …)` with `destinationId`, `destinationName` and `key_destination_pull_header` set to true. Building the route myself gives me control over the flag, which the `buildUrl` helper does not seem to offer.

Both tests need the settings preloaded, so I'll move that setup out of `openJapan` into its own small helper and have both call it. The existing comment becomes its doc. The header view is probably filled in asynchronously, so I'll wait until `list.countryHeader` is non-null before reading its texts. The assertions cover what the fake server should return for Japan: the name "Japan", the summary line "1位向导 · 2条玩法", and a city "京都". The test also waits for "东京一日游" to appear in the list, which confirms the journeys still load under the header. I'll need an import for `android.util.Pair`.